On the task calendar screen, tapping sign-in sends the month currently being browsed, in a "year-month" form such as "<year>-3", as the sign-in date. The sign-in should instead record today's full date, so the backend gets a proper day-level date no matter which month is on screen.

Right now `changeDate` builds `dateTime` by joining year and month with "-", with no zero padding. That one value serves two purposes: it is the list query, and it is also passed to `mPresenter.onSignIn(dateTime, 0)` when `calendarBean.getIsSignIn() == 0`. So the sign-in date has no day part, the month is unpadded, and it depends on which month the user has scrolled to rather than on the actual day. Signing in is about today, so using the browsing state is the wrong source.

I'll keep `dateTime` for the list query only and pass today's date, formatted year-month-day, through `DateUtil.todayYyyyMmDd()`. I still need to confirm that helper exists and returns the format the sign-in API expects. I'm not reformatting `dateTime` itself, because the list query may depend on its current format. The comment on `changeDate` should drop the claim that the value is also the sign-in date. A test should check that sign-in sends today's date even after the user navigates to a different month, and that the list query still gets the unchanged year-month string.